The ad dispatcher keeps one controller per ad format: banner, floating icon, native, native message or splash view, interstitial, splash and video. The fields that hold them carry names that hide which format each one serves. The banner controller is the generic "Vivo agent", the interstitial one uses an unclear "plaque" name, and two native fields differ by a single letter. This makes the load, open, close and lifecycle routing hard to read and easy to wire wrongly. Each field should be named for the format it handles, with no change in behaviour.

The dispatcher holds seven private controller fields, and every method in the class routes through them. `init()` builds a `BannerAdController`, `VivoNativeAdHelper`, `VivoAdViewController`, `FloatIconAdController`, `VivoSplashAdLoader`, `InterstitialAdController` and `AdViewHost`. The load switch, the open switch, the close branches, `clearTimeOutAd`, `dispatchTouchEvent`, `onBackPressed`, `onResume`, `onPause` and `onDestroy` then call into them. The SDK init callback and the splash loading path also use them, through `VivoAdDispatcher.this` inside the anonymous listener.

The trouble is the names. `mVivoAgent` is the banner controller, yet its name suggests a general agent. `mVivoPlaqueAgent` is the interstitial controller, under a term that says nothing to a reader. `mVivoNativeAgent` and `mVivoNativeMAgent` are separated by one letter, while they are different types that do different jobs. The "M" one loads message-style ads, handles `openSplash` and takes touch events first. Reading the open switch, it is not obvious that case 2 goes to the banner or that cases 3 and 4 go to the interstitial controller. The common `mVivo` prefix adds nothing, since the whole class is the Vivo dispatcher.

I rename each field for the role it plays: `bannerAgent`, `iconAgent`, `nativeAgent`, `nativeMsgAgent`, `interstitialAgent`, `splashAgent`, `videoAgent`. I keep the `Agent` suffix so the seven still read as one family. I choose role names and not type-derived ones such as `adViewHost` or `adViewController`, because the types `AdViewHost` and `VivoAdViewController` are themselves vague about the format they serve. The role is what a reader of the switch statements needs. I leave the controller classes and their method names alone. Renaming `loadMsg`, `openSplash` or `removeCachedAd` would touch other files and belongs in a separate change.

The fields are private, so the compiler checks every use inside this class. That covers the references made through `VivoAdDispatcher.this` in the init listener. Every occurrence has to move together, including the null check in the splash path that recreates the message controller when it is missing. One stale name would fail to compile, not misbehave. The only way a rename could break at runtime is if something reads these fields by name through reflection or a keep rule in a shrinker configuration. That is probably not the case, but it still needs a quick search of the project before I commit to the new names.

Nothing else changes. The order of calls stays the same, in `clearTimeOutAd` and in the resume and pause hooks. The same methods are called on each controller: `removeAd` on the interstitial one, `removeCachedAd` and `finishAd` on the video one. Both the second and third close branches still release the interstitial controller. The asymmetries stay as they are, such as `onDestroy` touching only the native and icon controllers. I do not fix or reshape them here, so the change stays a pure rename that is easy to review.

A test should pin down the routing rather than the names. For each ad type given to the load, open and close entry points, the matching controller gets the call. Dispatching a touch event reaches the banner controller only when the message controller does not consume it. The lifecycle hooks reach the same controllers as before. If such tests exist, they should pass unchanged; if not, a few with mocked controllers would guard the mapping.